The switch-based dispatcher, SwitchDispatcher, still refers to Compose concepts through unclear short names: s79 for modifiers, wl2 for composable lambdas, s46 for the composer, and dj3.G for the changed-flags helper. Other Compose code in the project is moving to the real Compose runtime and UI types. This file should match them, so every case reads and type-checks in terms of Modifier, Composer and composable lambdas. The routing, the argument order and the flag values each callee receives must stay exactly as they are. This matters because the dispatcher feeds about thirty composables.

SwitchDispatcher implements Function2 and holds a selector that its constructors fix. The constructor that takes a modifier-like first argument and an ignored trailing int always picks 14. The one that takes a composable lambda as the receiver always picks 11. When invoked with a composer object, it switches over cases 0 to 28, and any other value falls to a default that calls NotificationsPermissionDialog. Each case casts firstArg, secondArg and thirdArg to what its target expects, casts the composer object to s46, and passes a flags value through dj3.G. In most cases that value is flags | 1.

The need is readability and consistency, not behaviour. The names s79, wl2, s46 and dj3.G tell a reader nothing. Seen in context, they plainly play the parts of Modifier, ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. The files that change alongside this one make the same move, for example turning s46 into Composer and its short method names into changed, changedInstance and shouldExecute. If this dispatcher keeps the old names, it stays out of step with the composables it calls.

I am doing a strict type-level substitution rather than reshaping the dispatcher. The code might seem to invite folding the many flags | 1 cases together, or replacing the selector with separate classes. Either would change structure that callers of these constructors depend on, and neither is needed to make the names meaningful. So each cast changes to its real type: s79 becomes Modifier, wl2 becomes ComposableLambdaImpl, and s46 becomes Composer. dj3.G becomes RecomposeScopeImplKt.updateChangedFlags, and in case 11 the call on wl2, e, becomes invoke on ComposableLambdaImpl. The two affected constructors take Modifier and ComposableLambdaImpl in the same positions as before. I add imports for the four Compose types. Names such as lm, ContextMenuColors, Backoff and FlowOwner stay as they are, because nothing here tells me what they should become.

The irregular cases need care, because their flag handling differs from the common pattern. Cases 12 and 17 pass a fixed 1 through the helper and hand the raw flags along as a trailing argument. Case 14 uses a fixed 7 and passes this.flags as a plain argument. Cases 20 and 23 use a fixed 1, and case 23 passes its second and third fields without casts. Case 11 applies | 1 to the helper's result instead of to its input. For every one of these I keep the exact arithmetic and argument order, changing only the types and the helper's name. The default branch changes only in its types and the helper's name.

This only compiles if the callees accept Composer and Modifier where they took s46 and s79 before. That probably holds for the composables whose files are updated alongside this one. I still need to check the others, such as ModalSheetKt.ModalSheet, FlowAwaiter.SectionList, StockAddActivity.StockAddForm and HeaderSource.Content. I also need to check that ComposableLambdaImpl exposes an invoke taking two values, a Composer and an int, as case 11 requires.

A test should pin down that each selector still reaches the same callee with the same arguments. For a sample flags value, the common cases should receive updateChangedFlags of flags | 1. Case 14 should receive updateChangedFlags(7) with the raw flags in second position. Cases 12 and 17 should receive updateChangedFlags(1) with flags as the final argument. Case 11 should invoke the lambda with the helper's result ORed with 1. A clean compile of the module is the first check, since a missed cast shows up there.